On the KPI check setup screen, opening the award/punish money screen or the extra award/punish money screen loses the KPI list the user has already configured. The next screen should receive the current KPI list so the user can keep editing it there.

In SetKPICheckFragment's click handling, when mKpiList is non-null, the code puts it into a bundle under the key "mKpiList". It then creates a SetAwardPunishMoneyFragment or SetExtraAwardPunishMoneyFragment and pushes it. The bundle is never attached to the new fragment, so the list never reaches it. The target fragment probably reads "mKpiList" from its arguments and falls back to an empty or default state.

The fix is to call setArguments(bundle) on each new fragment before pushFragment, in both branches. I am keeping the existing bundle and key rather than adding a setter on the target fragments, because arguments survive fragment recreation. The else branches, where mKpiList is null, stay as they are. The key string has to match what each target fragment reads, and I still need to check that. A test should check that the pushed fragment's arguments contain the same parcelable list under "mKpiList" for both destinations.